When the stopwatch is reset and runs to ten hours a second time, the clock layout is not adjusted for the two-digit hour the way it was on the first pass. Resetting should let the ten-hour adjustment happen again, each time the hour reaches two digits.

Today checkHourHopStopwatch only acts when hourHopStopwatch10 is false, the hour is 10 and the minute is 0, and then it sets the flag. Only setDefaults clears that flag, and the comment says outright that the reset button does not. So once one stopwatch run reaches 10:00, every later run after btnResetStopwatch skips the hop, and the label layout stays wrong for the wider hour. The reset listener already sets lStopwatchLastPeriod to 0 and lStopwatchLastTime to the current time before updateStopwatch(true), so clearing the flag belongs there with them. Doing it in the reset handler keeps the fire-once guard intact within a single run.

The comment in checkHourHopStopwatch needs to say that both setDefaults and the reset button clear the flag. A test should reset twice, push lStopwatchLastTime back ten hours each pass, run past a tick, and check that the hour shows "10" and the inner table's originX is half its pref width both times.